Images fetched in the background never show up in the caller's list. The task writes each loaded drawable into its own copy of the list, so the caller's list stays unchanged. Fetched images should land in the caller's list at the given index. A failed download should not put an empty entry into the image cache.

Right now the FetchImageTask constructor builds a new ArrayList and copies the passed imageStore into it. So when onPostExecute runs imageStore.set(imageStoreIndex, drawable), it changes only that private copy, and the caller never sees the image. The fix is to keep the reference to the caller's list rather than copy it. The copy also made imageStore never null, but with a plain reference a caller could pass null. So the else branch in onPostExecute should only call set when imageStore is not null. I'll probably need to check call sites for what they pass, and that the list is already sized so set at that index works.

Separately, NetworkUtil.getImage can probably return null on failure, and right now that null goes straight into CacheUtil.imageCache. I'll put it in the cache only when it is non-null, so a later lookup tries the download again. Tests should check that a successful fetch fills the caller's list at the index, that a null store causes no crash, and that a failed fetch leaves the cache without that URL.